The book info screen shows no description for PDF books, even when the PDF carries a subject in its document information. Users who open book info on a PDF see the title and the other editable rows, but the text that describes what the document is about never appears. The screen should show that description as a read-only row at the bottom, so users can see it without opening the file. Books whose files have no description should look the same as they do today.

EditBookInfoFragment builds its preference screen from fixed rows: tags, language, encoding and the rows before them. Nothing on it reads from the file itself. The image format plugin can already pull an annotation out of a book, which for a PDF is probably its subject. Nothing on this screen asks it for one.

I want to look up the book's plugin through PluginCollection, and only when it is an ImageFormatPlugin, ask readAnnotation for the text. If that gives a non-null string, I append a plain Preference titled with a new description string and put the text in its summary. I do not add an editable row, because the description comes from the file and there is nowhere to write it back. getBookPlugin can throw BookException without declaring it, so I wrap the lookup in a catch-all. A book whose plugin cannot be resolved then keeps the old screen. I add the row after the encoding row and before the existing loop that clears icon space, so it gets the same treatment as the others. The bookres Strings class needs a description entry that points at a book_description resource.

For the test, I give the generated sea.pdf a subject, "Charts of the bay". The test opens EditBookInfoActivity through a BOOK_INFO intent and takes the PreferenceFragmentCompat from the fragment manager. It then checks that the last preference on the screen has that subject as its summary. This pins both where the row goes and what it says.